On both business estimate screens, the date picker does not always open on the date shown in the date field. Suppose I pick a day, switch to month mode, pick another month, then go back to week mode. The field now shows the first of that month, but the day picker still opens on my old selection. Pressing OK without touching anything then changes the date. Each picker should open on whatever date the field currently shows.

In showDateWindow and showYearMonthWindow, the DateWindow and DateYearMonthWindow are created lazily and then reused. setCalendar is called only inside the null check, so each picker is seeded from selectDateView's text once, on first creation. After that it keeps its own last selection. When the period type changes, the text is rewritten elsewhere (probably to the first day of the chosen month), but the cached picker knows nothing about it. Reopening it and confirming unchanged writes the stale date back. The sibling analyze fragment has the same pattern, using selectDateText and CalendarUtils.parseDate, and its doc comment even says later openings keep the window's own selection.

I could throw the window away on each opening, but the creation block also wires the dismiss listener, and rebuilding that every time is wasteful. Instead I keep the lazy creation and listener, and move the setCalendar call after the null check so it runs before every showAtLocation. The "yyyy.M" parse only matches while month mode is active. Per the analyze fragment's comment, the year-month window is opened only in that mode, so that should hold. I still need to check that the same is true here. I'll update the comments in both fragments. A test should go through both screens: pick a day, switch to month, set the previous month, confirm, switch back to week, and check that reopening and confirming the day picker leaves the first-of-month text unchanged.